The text-input observer for the page-detail dialog no longer compiles against the dialog fragment. The fragment's members and its target enum have changed. Editing the cover title or the afterword should work again: the title is updated, afterword text is validated and saved, and the dialog closes.

Today the observer reads fragment.target.value and matches it against an InputTarget enum with TITLE and DESCRIPTION. It reads pageDetailViewModel.value. It calls a static-style IxriTraPageDetailTextInputDialogFragment.validateText(fragment, text). The fragment now declares target as a plain lazy property typed UpdateTarget, with COVER_TITLE and AFTERWORD. pageDetailViewModel is a delegated shared view model, and validateText is an instance method. So every access here no longer matches the fragment. I'm making those members public on the fragment rather than adding accessors, because TitleInputObserver also reads pageDetailViewModel from the fragment.

The behaviour should stay the same. COVER_TITLE calls updatePageTitle. AFTERWORD only saves when validateText returns 1. Any other target, and a null pageDetailEditItem, still leaves isCompleted true, so the dialog dismisses. A test should check that invalid afterword text (result 2 or 3) is not saved. It should also check that the title path updates the view model.